The reminder service does not build in its current form. It builds its foreground notification with NotificationCompat.Builder calls under short, unclear one-letter method names that do not resolve. It also depends on a ReminderSynchronizer from a sync package that is no longer part of the app. The service should compile, post the same silent, low-priority foreground notification as before, and still refresh scheduled reminders before running due alarms.

Right now the service creates a sound-free notification channel, builds its foreground notification and calls startForeground with id 1000. The builder chain uses names like k, w, y, u, f, j and c, which do not match the NotificationCompat.Builder API. In the worker path it opens the database helper, calls ReminderSynchronizer.synchronize(context, dh), closes the helper, and then calls AlarmScheduler.runDueAlarms. Other files in the same change already switch to the real builder names. From that mapping, k is setContentTitle, w setSmallIcon, y setSound, u setPriority, f setAutoCancel, j setContentText and c build. I keep every argument as it is: the string and icon resources, sound null with stream 5, priority -2 and auto-cancel true.

For the sync call, I don't want to bring the sync package back. AlarmScheduler is already imported and used here, so I call its rescheduleAll(context, dh) in the same place, before dh.close(). I still need to confirm that rescheduleAll exists with that signature and really re-registers every pending reminder, as synchronize probably did. The early return that closes dh stays as it is. A test should check that the notification still carries that title, text and priority, and that due alarms still fire after a reschedule.